The player screen reached through the app frame is only partly wired up. Its live channel browser always opens empty instead of using the catalog the guide already prepared. From inside the player you cannot jump to the guide, search, favorites, the main menu or settings. Channel up/down, previous-channel and numeric zapping do nothing, and VOD progress and series-end handling are not reported back. Search also lacks its data sources and cannot restore focus. Sports has no favorites or source context. These screens should be fully connected so playback and browsing work end to end.

Today `NerdyPlayerDestination` takes `appContainer`, the player, its destination state and actions, plus a `routeState` that it never reads. It builds `PlayerScreen` with only a handful of callbacks. The clearest gap is `liveChannelBrowserCatalog`, which is hard-coded to `PreparedLiveChannelBrowserCatalog.Empty`. Whatever the guide has prewarmed is therefore thrown away, and the in-player browser has nothing ready when it opens. Apart from `onBack`/`exitRequestToken`, every navigation, zapping and lifecycle hook the player supports is left at its default. The destination state and actions probably already carry these values.

For the catalog, I replace the unused `routeState` parameter with the `GuideViewModel`. Inside the destination I collect `guideViewModel.liveChannelBrowserCatalog` with `collectAsState()` and pass the result through. I add a short comment saying the guide prepares the browser and the player only reads it. I considered having the player load its own catalog, but that would duplicate the guide's work and make opening slower. The player's new browser state already treats the prepared catalog as the fast path and falls back to the cached channel list when the catalog doesn't fit the playing channel. So a stale or mismatched catalog is handled on the player side, and the frame only needs to hand over whatever exists. `NerdyAppFrame` has to pass `guideViewModel` in the slot where it passed `routeState`. I still need to check that a guide view model is in scope at that call site.

Next I connect the rest of the player's surface straight from `actions` and `state`:
- `onPlaybackStable`
- the open-guide, search, favorites, main-menu and settings callbacks
- `onReplacePlaybackRequest`
- previous, adjacent and numeric live channel play
- `onVodProgressPersisted` and `onVodSeriesEnded`
- `onExitApp`
- the sports multi-view launch and its consumed callback
- `fullAccessEnabled`
- the initial live info overlay version, the back-suppression deadline and the lifecycle resume version

`onReplacePlaybackRequest` matters for series playback. The runtime now hands an ended episode to the next one through `playNextEpisode` with `actions.replacePlaybackRequest` once the next-episode lookup finishes. Without this wiring, auto-advance would go nowhere. I still need to confirm that each of these names exists on `NerdyPlayerDestinationState` and `NerdyPlayerDestinationActions`, and add them if not.

In `NerdyRoutedContent`, `SearchScreen` needs the live, VOD, EPG, favorites and channel-library repositories, the settings and the current `routeState.sourceId` to search anything real. It also gets `onPlayRequest` for direct playback, alongside the existing `routeActions.onSearchPlayLiveChannel`. For focus it gets `routeState.searchRestoreFocusKey` with `routeActions.onSearchRestoreFocusHandled`, so returning from a result lands focus back where it was and the key is cleared once used. `SportsScreen` gets the favorites repository, `sourceId` and `sourceLoaded`. Passing `sourceLoaded` lets it wait for the source instead of showing an empty state while the playlist is still loading. The route state probably needs these fields, and `onPlayRequest` has to be in scope in `NerdyRoutedContent`.

Edge cases. The catalog flow may emit while the player is already showing. Collecting it as state means a later catalog still reaches an open player, and the browser's fit check decides whether to use it. The destination returns early when `playbackRequest` is null, which stays as it is, so collecting the catalog after that return does nothing when no playback exists.

Tests should pin down four things:
- The player receives the guide's current catalog rather than the empty one.
- An episode that ends before the next-episode lookup finishes still advances through `onReplacePlaybackRequest` once a successor is found.
- Search restores focus from the stored key and then reports it as handled.
- Numeric and adjacent zapping reach the route actions.